The content method of SaveableStateRegistry takes its composer as the opaque type C.o_2 and calls methods with one-letter names such as W, V, X, L, h0, r, w and v. It cannot be read or checked against the Compose runtime, and it differs from other composables being moved onto the real Composer API. The method should take androidx.compose.runtime.Composer and use its named group and remember methods, keeping the same behaviour.

Today content opens a restart group keyed -1198538093, a replaceable group, a reusable group keyed by the entry key, and another replaceable group. It then reads the remembered slot. When that slot holds the empty marker C.k_2.a, it builds a RegistryEntry (checking the key type only if a registry source is set) and stores it. It closes the groups in reverse order and, if a scope comes back, attaches a restart block to it. I map each opaque call to its runtime name. W becomes startRestartGroup, V startReplaceableGroup, X startReusableGroup, L rememberedValue, h0 updateRememberedValue, r(false) end(false), w endReusableGroup and v endRestartGroup. The names come from how each call is used here and from the same renames in sibling files like ThemedContent and DropdownMenuContent. I keep the group keys, the order of calls and the changed & 112 mask exactly as they are, because the slot table layout depends on them.

The override changes the parameter type, so the SaveableStateHolder interface probably needs the same signature change, and so do any callers still passing C.o_2. I still need to check those. I leave the C.q_2 helpers and the empty-marker comparison alone, since their types are still unclear. A test should show two things: a RegistryEntry is created once per key and reused across recompositions, and the restart block is attached only when endRestartGroup returns a scope.